Each native-backed format helper (splash, video patch, banner, interstitial) keeps a protected field holding the native helper that loading returns, and the native view renderer keeps its param. This state looks dead, and it invites subclasses to depend on it. The helpers should carry only the state they actually use.

Today BaseNativeSplashHelper's load stores whatever support.load returns into a protected mHelper. The support object already drives the loaded native helper through its events callback, so the stored copy looks redundant. The three sibling helpers do the same thing, and BaseNativeViewRender copies its AdParam.Native into mParam, although the constructor only reads the placement and ad unit ids from it. Leaving these fields protected implies a contract that subclasses may rely on.

My plan is to drop the mHelper field here and in the video patch, banner and interstitial helpers, keep calling support.load for its side effect while ignoring its return value, and drop mParam from the renderer. Because these fields are protected, I still need to search subclasses in every network module for reads of mHelper or mParam, since any hit would break the build. If a subclass does read mHelper, it should get the helper from the support or events path rather than keep the field. A test should check that load, show and the listener callbacks still fire through support for each format.